The UI code reaches for several overlapping helpers that do the same job. Density conversion and keyboard display are split across DensityUtils and DisplayUtil, which live in different packages. Text watching goes through EditableTextWatcher. getColorCompat is imported from the ext package. Each screen picks whichever helper it happens to know, so the same operation is spelled differently in different files. The goal is for the source-question holder in the user guide, like the other screens, to use the project's single consolidated view, drawable and listener helpers. Its behaviour should not change.

Right now SourceQuestionHolder styles the selected row with a 1dp stroke via DisplayUtil.dpToPx(1f) and colors from getColorCompat in the ext package. When a row is selected it requests focus on the EditText and calls DensityUtils.showKeyboard. Each row's EditText gets an EditableTextWatcher that forwards position and editable to updateSourceInput, so collectSelectedSources can read the typed text later. None of this is broken. The problem is that it depends on helpers the rest of the project is moving away from, while ShareEatingButtonView, the emoji preview, AddRecipePlanAdapter and the other screens switch to ViewUtil and TextWatcherAdapter in the same sweep.

I'm repointing imports and call sites rather than adding shims. ViewUtil.dpToPx replaces the DisplayUtil conversions. ViewUtil.showSoftInput2 replaces showKeyboard, matching what EatingShareExchangeActivity now calls. getColorCompat comes from the drawable package, and TextWatcherAdapter takes the same (position, editable) lambda shape. The unused DisplayUtil and DensityUtils imports go away. I still need to confirm that showSoftInput2 behaves like showKeyboard when called right after requestFocus, because the comment says this also runs on the payload path during rebinds. I also need to check that ViewUtil.dpToPx returns the same type setBackgroundStyle expects.

A test should pin down three things: the selected row still gets the 1dp stroke in color_6197FF, unselected rows keep the color_10_333333 border, and typing into et_source still updates the option so collectSelectedSources returns the entered text.